The history screen's page size currently lives on the report endpoint layer. The data store also pages results, so the paging limit is defined in the wrong place, and the two layers could drift out of step. The page size should be owned by the store that actually slices the records. Callers and tests should read it from there, and the history list should still show exactly one page at first, then reset to one page on refresh.

Right now `ReportEndpoints.PAGE_SIZE` is the value the history test uses to decide how many trades to seed and how many rows the adapter should hold after the first load and after `autoRefresh`. Paging is really a property of how `Store` returns records, so I'm moving the constant onto `Store`. Keeping it on the endpoints and having the store reach back up would tie the data layer to the service layer, so I prefer this direction. `ReportEndpoints` and anything else that reads `PAGE_SIZE` probably need updating to use `Store.PAGE_SIZE`. Whether a forwarding alias is worth keeping still needs a look, but I'd rather have a single source.

In this test the change is mechanical. The seed count becomes `Store.PAGE_SIZE + 5`, so more than one page exists, and both wait conditions compare `getItemCount()` against `Store.PAGE_SIZE`. The `ReportEndpoints` import then goes unused and should go. What the test pins down stays the same. The initial load shows exactly one page. Load-more goes past it. A refresh drops the list back to exactly one page rather than appending, and the first row is the newest entry. Because the seed depends on the constant, the test still holds if the page size changes later.